The pull-to-refresh list widgets, PullListView and XListView, are moving from the generic `ui.widget.list` package to `ui.widget.listView`. Every screen that imports them from the old package must point to the new one so the app still compiles and the list-based screens keep working.

This activity imports PullListView and XListView from com.galnovo.tygsmart.ui.widget.list, next to its dialog helpers and the PropertyPhoneListDialog. Once those classes live under ui.widget.listView, the old imports no longer resolve and the build breaks. The fix is to change the two import lines to the new package. The class names and how they are used in this file stay the same.

I could leave the old package in place and add forwarding classes, but that would mean two copies of the same widget. A straight move plus updated imports is cleaner. Many other activities and fragments need the same update, including the generated AndroidAnnotations underscore classes that import PullListView. XML layouts that reference the widgets by fully qualified name probably need checking too, since the compiler will not catch those and they would fail at inflation time. I also need to search for any other stale `ui.widget.list.` references. The real check is a clean build, plus opening a screen that uses the lists to confirm the views still inflate.